In the shared-preferences helper, the static map that supplies fallback values for the getters is named pendingValues. That name suggests writes waiting to be committed. In fact the getters only use each entry as the default when a key is missing from SharedPreferences. Readers of the getBoolean/getFloat/getInt/getLong/getString paths and their doc comments are misled about what the map holds. The name and the comments should say plainly that these are per-key defaults, with no change in behaviour.

Each getter in SharePrefTools passes a fallback to SharedPreferences. If the static map has an entry for the key, the fallback is that entry cast to the getter's type. Otherwise it is false, 0.0f, 0, 0L or "", depending on the getter. Nothing in these getters treats the map as a buffer of unsaved writes, so calling it pendingValues misdescribes it. The doc comment on getBoolean and the inline comment in getString repeat the word "pending" and carry the same confusion.

I am renaming the field to defaultValues and rewording those two comments to match. The alternative is to keep the name and add an explanatory comment, but that leaves every call site still reading as "pending", so renaming is the cleaner fix. Behaviour stays the same. The containsKey check, the casts and the hard-coded fallbacks are untouched. A default entry of the wrong type still fails with a ClassCastException in the cast. A stored value of another type still makes SharedPreferences throw, as the doc comment says.

The field is private static, so the rename stays inside this class. I still need to check within the class for any code outside these getters that writes to the map and update it too. The other edits going in at the same time, the BBGameAgent.init parameter rename and the cast removal in BackgroundCheckTask, do not touch this field. A test only needs to pin down that lookups are unchanged. A missing key with no entry returns the type's zero value, or "" for strings. A missing key with an entry returns that entry. A stored value wins over both.